The news-detail presenter that loads an article by id no longer matches the rest of the presenter layer. It refers to an unclear type, io.a.b.a_2, and to view and API calls that the shared base presenter and API service probably no longer offer. It should build and behave like its sibling presenters, showing loading around the request and passing a returned detail to the view.

Today WebLoaderPresenterImpl takes an AuthStore and an io.a.b.a_2 in its constructor and passes both to BasePresenter. It reaches the view through getView(), implements WebLoaderPresenter raw, and asks the API service for getNewsDetail(id). Other presenters, such as the home, radio and podcast ones, are moving to the same shape at the same time. Their second argument becomes RxJava's CompositeDisposable, they use getMvpView(), and they implement their contracts with the view type parameter. So the cause is probably drift between this class and the base presenter. I bring it into line. The constructor takes a CompositeDisposable, though I leave the parameter name schedulerProvider unchanged even though it now reads oddly. I implement WebLoaderPresenter<V>, switch every getView() call to getMvpView(), and call getArticle(id) on the API service.

The behaviour should stay the same. execute still wraps the request, showLoading runs before it and hideLoading after it, and onSuccess still drops a response without a detail, so showNews is not called. I still need to check that WebLoaderPresenter is generic in V, that getArticle returns an observable of ApiResponse<ShareLinks>, and that the code that builds this presenter now passes a CompositeDisposable. A test should pin down that showLoading and hideLoading wrap the call. It should also check that showNews gets the detail only when hasDetail() is true.